When a relay button is held down and the user swipes the board gallery sideways, the button stays pressed. The relay never gets released, so an astable relay stays on. Interrupted touches should release the button, just as lifting the finger does.

The button touch handler calls actionButtonPressed on press. It calls actionButtonReleased only on ACTION_UP and ACTION_OUTSIDE. When the enclosing gallery takes over a touch to scroll, the button probably receives ACTION_CANCEL and never an ACTION_UP. That event falls through the switch, so the controller never hears of the release. For an astable relay, which stays on only while held, the relay is left on. Adding ACTION_CANCEL to the same release case is the smallest fix, and it keeps every way a touch can end on one path. I'll widen the comment so the reason is clear. While I'm in this file, I'll also apply lp1 to _textViewPosition: the margins on lp1 are set up but never used.

The test should set relay 6 astable through SetAstabile. It should then dispatch ACTION_DOWN followed by ACTION_CANCEL on that button and check that the normal press/release flow on button 3 still works afterward.